The search screen fails to build or run correctly on two paths: the signed-out state, which shows the sign-in prompt, and the state that opens the bottom sheet. The login and dismiss callbacks are passed as a type that does not match what the prompt and the sheet accept. Both should receive callbacks they can actually invoke, so signing in from search and dismissing the sheet work again.

Right now the remembered onLogin object is cast to ActionCallback before it goes to SignInPromptKt.signInPrompt. The remembered onDismiss object, a LiveDataSetter wrapping showSheet, is cast the same way before it goes to RefreshIndicator.bottomSheet. Those casts do not match what the callees take. signInPrompt's callback parameter is a plain kotlin Function0, and bottomSheet's first parameter is the r4.a_2 callback type. So the calls either fail to compile or probably throw a cast error when either branch is composed. The fix is to cast each object to the type its callee declares. I could widen signInPrompt and bottomSheet to accept ActionCallback, but other callers would have to change too, and there is no need for that.

I still need to confirm that the object built for onLogin really implements Function0 and that LiveDataSetter implements r4.a_2. If either does not, the new cast just moves the failure. Nothing else at these call sites changes: the lambda key, the content lambda, the 3126 and 1572870/3072/8122 flags, and the empty-group handling on the no-sheet path stay as they are. A test should compose the search screen signed out and check that tapping login calls the handler. It should also open the sheet and check that dismissing it sets showSheet back off.